In the click handler of InIcomeNewActivity, the left and right arrow cases use the locals `i` and `i1`. These names do not say what they hold, so the paging logic is harder to read than it should be. Rename them to say what they are. The arrows must keep stopping at the first and last page.

The `R.id.inicome_left` case computes `viewPager.getCurrentItem() - 1` into `i` and moves only if it is `>= 0`. The `R.id.inicome_right` case computes `getCurrentItem() + 1` into `i1` and moves only if it is `<= list.size() - 1`. The comment above the cases already says the arrows stop at the ends instead of wrapping. The names are the only problem, and `i1` especially reads like a loop leftover. I'm renaming them to `previousPage` and `nextPage`, which match what the comment describes.

I'm deliberately not touching the bounds. I won't rewrite `<= list.size() - 1` as `< list.size()`, add wrapping, or clamp with Math.max/min, because that would mix a behavior question into a readability change. Both locals are scoped to the switch block, so nothing outside it references them. If there is a test, it should check that left on page 0 and right on the last page leave the current item unchanged, and that a step in between moves exactly one page.